The login and logout command builders cast the literal 0 to byte before assigning the sequence number. The cast adds clutter and suggests a conversion that never happens. I want these assignments simplified, with the commands sent to the box staying exactly the same.

Both the login and logout builders set `seq` with `(byte) 0`. Java lets the constant 0 be assigned without a cast whether `seq` is declared as a byte or as a wider integer type, and the stored value is 0 either way. The cast adds nothing, so I drop it in both places. I considered giving the initial sequence value a named constant, but that is more than a one-character cleanup needs. Other `seq` assignments in the file probably have the same pattern and are worth a look, but I only change these two.

I leave `maj_id` alone, because the comment says `OnHandleRecvCmd` matches replies against that same value. I also leave `user_mask` alone: it is 0 for login and `m_BoxUserMaskFlag` for logout. A test should check that the serialized login and logout commands are byte-for-byte unchanged and that the sequence field is still 0.